Tapping "create app with AI" on the creator dashboard ignores the workspace's subscription status. It goes straight to the AI creation screen whenever AI app creation is enabled, even when the plan should block the Zia feature or the workspace has hit its app limit. Users should instead see an alert that explains why, with an upgrade button that opens the subscription upgrade screen over the dashboard. Separately, the dashboard crashes on launch when the splash passes its own login session under the user extra, and that launch should open normally.

Today `openAIAppCreation` reads `selectedWorkspace`. If `isAIAppCreationEnabled` is true, it builds an intent for `AIAppCreationActivity` with the workspace name and `FROM_APP_LISTING` and starts it. Otherwise it shows the generic `commonerror_erroroccured` toast. The doc comment says outright that the workspace holds no subscription status. The workspace now carries a `subscriptionStatus`, so the enabled branch needs two checks before the intent is built. When the status reports `isActive`, I show the "unable to access feature" title with the Zia-specific message. When it reports `isLimitReached`, I show the app-limit-reached title and message. The name `isActive` reads oddly as the trigger for a blocking alert, so I still need to confirm what that flag means before relying on it. Each check returns after showing its alert, so the creation screen opens only when neither matches. The disabled path and its toast stay as they are.

`ZCBaseUtil.showTwoButtonAlert` already returns the dialog, and other code now works with it as an `AlertDialog`. So I attach the upgrade action to the positive button (`-1`) rather than build a new dialog type. Both alerts share one upgrade action in a small private helper, `openSubscriptionUpgrade`. It starts `SubscriptionUpgradeActivity` by class name with `IS_DASHBOARD_THEME` set to true, then dismisses the dialog. I use a class-name intent because that is how the fragment already reaches `AIAppCreationActivity`, which suggests the dashboard doesn't link directly against those modules. The negative button keeps the default behaviour from `showTwoButtonAlert`. The upgrade button label comes from `subscription_upgrade_positive_btn_message`. Reading the status twice from `requireViewModel().selectedWorkspace` is harmless, because it is the same workspace object the enabled check used.

The crash comes from the intent-extras handling. It hard-casts the `ZOHOUSER` extra to `ZOHOUser` and pushes it into `currentUser()`. The splash now passes its own `LoginSession` there, so the cast throws. I switch to a safe cast and only set the user when it really is a `ZOHOUser`. In the other case the view model probably loads the framework user on its own, which still needs a check. The rest of the extras handling, such as `WORKSPACE_NAME`, is unchanged.

Tests should cover five cases. With AI enabled and no blocking status, the creation activity starts with the same extras. Each status flag shows its own title and message, and does not start the creation activity. The positive button opens the upgrade activity with `IS_DASHBOARD_THEME` and dismisses the dialog. The disabled path still toasts. A launch with a `LoginSession` in `ZOHOUSER` must not crash and must leave `currentUser` untouched.